Several display-conversion and image-size helpers carry casts that do nothing: the value is already the target type. They clutter the code and draw redundant-cast warnings from the IDE and lint, which hides the warnings that matter. We want these no-op casts gone from the popup UI helpers and related utilities, with every return value and comparison left exactly as it is now.

In dipToPixelAccurate and pixelToDipAccurate, both dip (or pixel) and scale are floats, so the product or quotient is already a float and the (float) wrapper is a no-op. In getSPopupImageWidth and getSPopupImageHeight, Resources.getDrawable already returns a Drawable, so casting its result to Drawable adds nothing. The same pattern shows up in the zoom clamping code in WriteUtils, where an int divided by 100f is already a float before the cast. Removing these wrappers is purely cosmetic, and it clears the warnings.

I only remove casts whose operand already has the target type. Casts that convert, such as the int-to-float conversion of getIntrinsicWidth and getIntrinsicHeight, stay as they are, so a drawable without an intrinsic size still gives -1 as before. Nothing about arithmetic or precision changes. A check should confirm that the dip and pixel conversions give identical results for fractional densities, that the image size helpers return the same values, and that the zoom bounds compare exactly as they did.